Calling setMenubarVisibility from Unity currently does nothing, because the bridge method is empty, so games that try to hide or show the menubar see no effect. It should control the same Ralnevan toolbar visibility that the toolbar-visibility call controls, so Unity scripts using either name behave consistently.

In UnityProxy, setMenubarVisibility(String jsonStr) has an empty body. The screens test even says so in a comment: the call is empty in the bridge and changes nothing. The test then checks that GameActivity received only the two visibility calls and the location call. The simplest fix is to have setMenubarVisibility pass its argument straight to setRalnevanToolBarVisibility. That way the string parsing, including the case-insensitive "True" that the test already uses, stays in one place instead of being copied. I'm also updating the Javadoc on Initialization so it mentions the push listener.

In the test, I'm dropping the "changes nothing" comment. The expected GameActivity.received list gets a fourth entry: setRalnevanToolbarVisibility with View.INVISIBLE, coming from the menubar call with "false". The test should keep asserting that UnityPlayer.sent stays empty, because this path only reaches the activity and sends nothing to Unity.